Across the codebase, values read from typed maps and lists are still cast by hand to the type the collection already declares, for example String from a map of strings. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In the cloud sync code, reading a Drive file's properties casts each value to String: buildName, favoredClass, dateCreated, buildID, and the optional buildTags. getProperties() probably returns a Map<String, String>, so the cast does nothing but draw a redundant-cast warning. I still need to confirm that against the Drive client version in use. The same pattern shows up elsewhere: getHashMapSpecialChoices() lookups, getListTags(), weapon details cast to WeaponInformation, and classes cast to ClassOutline. Each of those needs its collection's declared generic type checked before the cast goes.

I'll simply drop the casts and not change the types of the locals. Behaviour stays identical, because a missing key still yields null, and buildTags still falls back to "" when absent. Where a downcast such as ForestWarden is real, it stays. Imports that become unused, like WeaponInformation, should be removed. A compile with no new warnings, plus a sync round-trip that still restores the properties, is enough to verify.